On the APK page of the apps screen, tapping a package row should expand it to show its extra actions, such as the open/install button. Long-pressing a row should select it, just as tapping its check icon does. The delete button's count should include rows selected either way. This should match the installed-apps page, and the tests should hold both gestures in place.

Today the APK test never taps or long-presses a row. It presses the open button on game.apk directly. It selects a.apk and b.apk only through their file_selected icons and then expects "删除(2)". I want the test to follow the gestures a user actually makes. First, tap the game.apk row and assert that ll_apk_item_extension becomes VISIBLE before pressing tv_apk_open. Second, select a.apk with a long press and confirm that its check icon switches to check_box_z3_04. I will keep b.apk on the icon path so the final count covers both selection routes.

For the icon check I will reuse the tick helper from the installed-apps test. It reads the icon's created-from resource id through the view holder at an adapter position. The long press probably makes the row rebind, so I will re-run CategoryAppsActivityTest.layout(activity) first and look the row up again. Here I expect R.drawable.check_box_z3_04. The installed-apps test expects R.mipmap, so I still need to confirm which resource the APK row's selected state actually uses. The fragment code also has to wire up the row tap and long press to match.